The workout list adapters, the home time view holder and the generated-style view binding classes look up their views through R.ViewIds, which the project's resource class does not provide. Android resource ids live under R.id. These classes therefore fail to resolve their view ids and cannot build. Workout records, the workout picker, goal settings and home dates should bind to their layout views again, with no change to what they display.

In WorkoutRecordsHomeAdapter.convert, every view lookup goes through R.ViewIds: tv_workout_name, duration, calories, heart rate, the icon, the date, and the auto-detected sign. The layout ids are generated under R.id, so R.ViewIds does not resolve. The same pattern appears in WorkoutListSelectAdapter, WorkoutGoalSettingAdapter, TimeViewHolder.updateTime, and the ItemWorkout*Binding classes. The binding classes also import com.dravelio.dahalo.R.ViewIds and use the bare ViewIds.x. One option is to add a ViewIds alias somewhere, but that is an extra indirection with no purpose. Pointing every reference at R.id is the standard form and matches how R.string, R.color and R.drawable are already used in these files.

I keep the scope strictly to the id references. Text formatting, unit concatenation, the goal-type branches, the visibility calls, and the binding classes' ordered missingId checks and root casts all stay as they are. In the bindings I replace the ViewIds import with the plain R import. That repeats an existing import, which Java accepts. Other files probably use R.ViewIds too, so I still need to search the whole project for remaining references. A test should pin down that the project compiles. It should also confirm that each binding's bind() finds every child in its inflated layout without throwing, and that the records adapter fills in the name, the duration with its unit suffix, and the date.